In the NFC intent handling of AUIC_ActivityEvent, the local that holds the intent's flags is named c_Flags. Elsewhere the code uses the c_ prefix for objects and si_ for ints, so this name suggests an object where the value is a plain int. The variable should follow the naming convention so readers are not misled. Behaviour must not change.

The handler reads the action with getAction() into c_Action, which is a String, so its c_ prefix fits. It then reads getFlags() into c_Flags, which is an int. That int is then masked with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in two places. One is the NDEF_DISCOVERED branch, where it is combined with m_bl_IsStartFromHome. The other is the TECH/TAG branch, which decides whether to report AUIE_Error. Integer locals in this file carry the si_ prefix, so c_Flags reads like an object reference. That is misleading when reviewing the flag tests.

I'm renaming it to si_Flags and updating both uses. c_Action stays as it is because it really is an object. I'm keeping the rename in place rather than inlining c_Intent.getFlags() at each test, because that would repeat the getFlags() call in two places and mix a cleanup with restructuring. The same prefix fix is probably worth doing for other mislabelled int locals in the project, such as error-message resource ids or key actions.

The conditions themselves are untouched, so the only thing to verify is that it compiles and that no stale c_Flags reference remains. An existing launch-from-history test, if there is one, should still pass unchanged.